Panels across the app build their stacked and side-by-side layouts through `layouts.LayoutFactory`, but the layout class in the library is now `layouts.BoxLayout`. Screens that still import and call the old name (the image viewer, dialogs, admission and schedule screens) need to use `BoxLayout`. That keeps them compiling against the current layout package and keeps their vertical and horizontal arrangement unchanged.

In the image panel, `contentPanel` is built with `LayoutFactory.vertical()` and set to scroll on Y but not X. `navPanel` and the panel from `createImageArea` are built with `LayoutFactory.horizontal()`. The class behind these calls goes by `BoxLayout` now, so `import layouts.LayoutFactory` and every use of it has to move to that name. I'm keeping the same static method names, `vertical()` and `horizontal()`, and the same arguments, so each panel should keep its orientation. I'm not reworking the calls into another form such as a constructor with an axis value. Other files that share this move call `new BoxLayout(2)`, but copying that here would widen a rename into a change in behaviour.

The same swap is needed everywhere the old name appears. That includes the fully qualified `layouts.LayoutFactory.u()` and `s()` uses, the `create`/`createDefault`/`defaultLayout`/`yAxis` variants and the `new LayoutFactory(2)` constructor calls. It's probably best to finish with a project-wide search. The check that matters is that the build succeeds. A quick look at the image screen should confirm the images still stack vertically and the previous/next buttons still sit side by side.